The patient-created task details screen is out of step with the rest of the to-do module. Closing the screen, and opening the time, date and repetition pickers, go through fragment-manager and dialog methods with unclear single-letter names instead of the usual back-stack and show calls. The cached time zone is looked up under a different patient identifier than the one the schedule screen now uses to store it, so the user's chosen zone is missed and the device zone is used instead. Saving a task also calls an outdated service method. The screen should compile against the current APIs, show the stored time zone, and submit and close normally.

Right now `TaskDetailsFragment` reads the time zone from `ContextCache` under "ToDo.ToDoDataHolder#KEY_TO_DO_TIMEZONE", keyed by `getPatient().getId()`. The comment there says this lookup must run before the default start date is built, because `getTimeZone` falls back to the device zone when nothing is cached. The schedule host's `applyTimeZone` is moving to write that entry keyed by `getPersonId()`, and its task lookup is moving too. If this screen keeps reading with `getId()`, the keys stop matching, `tzData` is not a `TimeZoneInfo`, and the default date is built in the device zone. Every reader and writer of these cache keys has to use the same identifier, so here I switch to `getPersonId()`. I'll check the rest of the module for other readers of these keys that still use `getId()`.

The navigation calls are the other part. `onResume` calls `getFragmentManager().c()` when `viewModel.isSaving()` is true, and the completion path calls it only while `getFragmentManager()` is non-null. The meaning of `c()` is unclear from the name. By the comments, both spots are meant to leave this screen, so both become `popBackStack()`. That keeps the existing split: pop right away when attached, otherwise let `onResume` do it once focus returns. The three picker launches use an unclear `a(FragmentManager, String)`. They get the standard `show(getFragmentManager(), tag)` with their current tags: "PtCreatedTask.TimePicker", "PtCreatedTask.DatePicker" and "PtCreatedTask.RepetitionPicker". The sibling fragments are making the same kind of renames (dialog builder setters, `addOnScrollListener`, `popBackStack`), so I'm matching the module rather than adding wrappers around the unclear names.

For saving, `saveTask(getPatientContext(), viewModel.getTask())` becomes `submitPatientCreatedTask` with the same arguments. The list screen is moving from a delete call to `discontinuePatientCreatedTask`, so the service provider's method names are probably changing together. I still need to confirm that `submitPatientCreatedTask` exists there with this signature and that its request still offers `setOnCompleteListener` with a `SuccessResponse` result. The repetition picker still only opens when `getFrequencyInfo()` is non-null. The date and repetition pickers still set their target fragment before being shown, and the time picker still sets this fragment as its listener, so their results still come back to this fragment.

Tests should cover a few things. A time zone stored through the schedule screen should become the default zone on this screen. With nothing cached, the device zone should still be used. A successful save should pop the back stack, both when attached and later from `onResume` while `isSaving()` is true. Each picker should appear in the fragment manager under its tag.